The world-gen registry builder refers to two bootstrap methods by a misspelled name, "boostrap", in ModConfiguredFeatures and ModBiomes. The other providers use "bootstrap". These names should be spelled correctly and consistently so the code reads cleanly and is easy to find.

The RegistrySetBuilder in ModWorldGenProvider registers each world-gen registry against a bootstrap method reference. ModPlacedFeatures::bootstrap, ModBiomeModifiers::bootstrap and ModDimensions::bootstrapType/bootstrapStem are spelled correctly. The configured-feature and biome entries point to ModConfiguredFeatures::boostrap and ModBiomes::boostrap, which are missing a "t". It works, but it is inconsistent and makes searching for "bootstrap" miss two of the entry points. I'll rename the methods at their definitions and update these two references so all the providers share one name.

A rename in only one place would not compile, so the method declarations in ModConfiguredFeatures and ModBiomes have to change at the same time. Any other callers of the old names, for example other data providers, probably exist and still need checking. Registration behaviour should stay the same. A check is that the project compiles and datagen still produces the same configured-feature and biome JSON as before.